The data-grid model class in com.synezo.evc.model.actions is being renamed to DataGridComponent. The editor's keyboard-move handler still imports and casts to the old DataGrid name, so it no longer builds. It must compile again and keep its data-grid behaviour for keyboard moves.

KeyMoveHandler decides whether a part may be moved freely. It returns true when the parent model is an AbstractItemGroup with LayoutType.FREE. For a data grid it looks one step further: the parent model is checked against the old DataGrid type, and then the layout of getGridCell().getItemGroup() decides. Once the model class is called DataGridComponent, the import and both the instanceof check and the cast here point at a type that no longer exists. I only need to switch them to DataGridComponent. The getGridCell() call stays the same, because the other callers use it unchanged on the renamed type.

I would not keep a DataGrid alias or subclass just for this caller. The other editor classes are being moved to the new name at the same time: ReparentItemCommand, SetVisibilityCommand, StyleChangeCommand, the outline parts and DataGridEditPart. Keeping the old name would leave two names for one model. A build check is enough here. Beyond that, a test should confirm that a child inside a data grid whose grid-cell item group uses FREE layout can still be moved with the arrow keys.